The Baidu reverse geocoder implements a pickup-specific interface, so its methods and callback type read as pickup-spot plumbing. That makes it awkward to use as a general point-to-address geocoder elsewhere. Expose the same behaviour under a general geocoding contract with clearly named regeocode operations, so other callers can depend on it without pickup coupling.

ReverseGeoCoder implements PickupSpotProvider. In requestAddress it creates a Baidu GeoCoder, attaches a result listener and delivers results through a ResultCallback. A second method, reverseGeocode, fires a lookup for a point, but only once the coder exists and the point is non-null. The behaviour is general, yet the names tie it to pickup. I am moving the class onto a GeocodeApi interface with regeocode(GeocodeCallback, GeoPoint) and requestRegeocode(GeoPoint). I am not adding a second interface next to the old one, because two parallel contracts would drift apart.

The class body stays the same: the lazy GeoCoder.newInstance, the listener, and the null guard in requestRegeocode. I also update the guard's comment to name regeocode. Several other places have to change with it. The interface and callback types need to be defined or renamed, and every caller of requestAddress, reverseGeocode or PickupSpotProvider needs updating. Tests should confirm that requestRegeocode before regeocode, or with a null point, is still a silent no-op, and that results still reach the callback.